The digest-key cache in AdSdkFactory holds its map in an untyped field. Today it is cast to an opaque class, h_2, and read and written through methods named b and e, with a String? cast on every read. Nobody can tell from the code that this is a bounded LRU map of p7.d keys to String digests. The cache should be declared and used as what it is, so its type and eviction behaviour are obvious and the compiler checks it, with no change in behaviour.

Right now getDigestKey casts the shared first field to h_2. Under a lock on that object it calls b(key) and casts the result to String?. If that gives null, it works out the digest using the pool in second; either way it then locks again and stores the result with e(key, safeKey). The type-9 branch builds the cache with h_2(1000L). The locking and the computation are fine. The problem is that the names say nothing, and the value cast hides type errors. I plan to use Glide's LruCache<p7.d, String> in both the cast and the constructor, with get and put in place of b and e.

Before I swap it, I need to confirm that h_2 really acts as a size-bounded LRU with the same get and put meaning. I also need to check that LruCache takes a Long for its size, since 1000L is passed. The existing comment already says two threads may compute the same key, and that stays true. Both synchronized blocks stay on the cache instance, and LruCache itself is probably not thread-safe. Any other place that reads first for type 9 probably needs the same cast, so that still needs a look. A test should pin down three things: a repeated key returns the stored digest, a cache miss computes and stores one, and entries are evicted once the 1000 limit is passed.